The screen and dialog helpers these share, scan, copy and layout classes use are reached through `com.taobao.cun.ui.UiUtils`, and that class is giving way to `com.taobao.cun.ui.ScreenUtil`. Callers need to move to `ScreenUtil` with unchanged behaviour: the same screen-width scaling and the same loading dialogs.

In ViewLayoutUtils, the design-width scaling divides `DESIGN_WIDTH` by `UiUtils.getScreenWidth(context)`. `toggleLoading` keeps the dialog from `UiUtils.showProgressDialog(context, "", "", cancelListener)` in `loadingDialog` and dismisses it on hide. The name I'm replacing is `UiUtils`, and the replacement is `ScreenUtil` in the same `com.taobao.cun.ui` package. So this is a plain rename at the call sites: the import changes, and each static call is redirected with the same arguments. I'm not wrapping or re-implementing anything locally. A local shim would only make two paths to the same helpers.

The same swap is needed wherever `UiUtils` is still used. That covers `getScreenWidth`, `getScreenHeight`, `dpToPx`, `showProgressDialog` and `showTypedToast` in the share activity and fragments, the scan view, CopyServiceImpl and AppUtils. Any caller I miss won't compile. I still need to check that `ScreenUtil` exposes every one of these with the same signature and return type, above all that `showProgressDialog` returns something assignable to the existing dialog fields. A test should confirm that scaling gives the same pixels as before, e.g. 375 design units on a 1080 px screen gives 540, and that cancel and dismiss still work.